The warrant settings screen lets the user choose a goal price, a volatility and a date, but only the goal price and volatility are checked to reach the warrant calculator. The date picked on the settings calendar should come back to the calculator. The calculator's date button should read that day as year/month/day. Each call's price should use the time from that date to the warrant's expiry, not from today. This matters because users plan "what if" prices for a future day. If the date is dropped or priced from today, the figures are quietly wrong.

Right now the settings test types a goal price, tries to type letters into it (which should be refused), sets volatility to 50 and presses confirm. It then passes the result back to the calculator and checks the goal price button. For every call row it rebuilds the expected Black-Scholes price with days counted from `Calendar.getInstance()`, meaning today. The date on the settings screen is never touched, so nothing checks that the chosen day travels back or that it changes the time-to-expiry in the pricing.

I want the test to pick a date the way a user would, through the calendar on the settings screen, found by `ViewIds.warrant_setting_calendar`. A date setter would be simpler, but it would skip the touch handling and the day-selection listener, and that path is where a date could get lost. So I scroll the calendar's week list, its first child and a `ListView`, with `setSelection(getWeeksSinceMinDate(date) - 1)`. That puts the week before the target at the top, so the target week should sit in the second row. Then I send a real down/up pair at that spot through `ShadowUiAutomation.injectInputEvent` and idle the main looper afterwards. A small `tap` helper keeps this readable, and the Basic-tab test uses the same helper and the same approach with 30 days.

The x position is the middle of the weekday's column, `width * (2 * DAY_OF_WEEK - 1) / 14`. This assumes seven equal columns starting on Sunday, which matches `Calendar`'s numbering. It is worth confirming that the calendar does not shift its first day with the locale. The y position, a quarter of the way down, is meant to land on the second week row. That depends on how the view splits its height between a header and the week rows, so I should check it against the layout rather than trust it. I choose 60 days ahead, which crosses at least one month boundary, so month arithmetic in the selection gets exercised.

After confirm, the calculator's `dateButton` should read `YEAR/(MONTH+1)/DAY_OF_MONTH` with no zero padding. This test uses slashes, while the Basic tab's evaluation field uses dashes, so each assertion has to follow its own screen's format. For pricing, I work out the remaining days from `date.getTimeInMillis()` instead of now. I keep the same `(left + 1) / 365.0` form, rates and 0.5 volatility, and the same tolerance of 3% plus 0.01. `date` keeps the current time of day, so truncating to whole days lines up with what the calculator probably does when it holds the picked day. I still need to check that the calculator does not reset the time to midnight, because that could move the count by one day. I rename the loop variable from `days` to `left`, since `days` now names the calendar view.

One edge case needs a look. If any call in the test quote server's data expires within 60 days, `left` goes negative and the comparison means little. I should confirm that the served expiries fall well beyond the picked date. The test also counts calls and expects some, so the loop over the first four rows still has to find calls.

The test should pin down three things. A tap on a calendar day really selects it, the selection survives confirm into the calculator's date button, and every call's shown price uses the time from that date to expiry, not from today. Together with the existing goal price and volatility checks, that covers everything the settings screen sends back.